The banana-refresh call after a successful knock in KnockUseBananaDialog has a leftover explicit `(ICallback) null` cast and an import that exists only for it. The same clutter, along with odd numbered names, appears across dialogs and activities. I want it tidied so the code reads cleanly, with no change in behaviour.

After a successful response, the dialog calls `CurrentUserManager.getInstance().refreshBananas((ICallback) null, KnockUseBananaDialog.this.hashCode())` and then shrinks `mAnimationButtonView`. The comment already says the refresh is keyed by the dialog's hashCode and takes no callback. The cast does nothing at runtime. It only matters if `refreshBananas` has another overload with a reference type as its first parameter, because a bare null would then be ambiguous. I need to check the `CurrentUserManager` overloads before dropping the cast. If a bare `null` resolves to exactly one method, I pass it directly. I can then delete the `ICallback` import, but only after confirming nothing else in this file uses that type.

The same cast goes from MatchControlDialog's redeem path. The numbered fields such as `loadingDialog2`, `loadingDialog3`, `loadingDialog6` and `loadingDialog9`, and the local `tips0`, become plain `loadingDialog` and `tips`. The purpose of those suffixes is unclear. Renaming is safe as long as every reference in each class is updated, so the build is the main check. The refresh should still go out with the dialog's hashCode as its key, and the button should still shrink.